The onboarding SDK no longer builds. Several helpers that `OnboardingClient` relies on have changed shape. The preference helpers, the prefill-user callback contract and the generic activity-launch helper are all affected, and the prefill data callback now has to allow a null company model. `OnboardingClient` and its internal API bridge must compile against these updated signatures. Every public entry point must keep its current behaviour: payment signup, company creation, co-owners, education, bank account, ID proofing, the unapproved-result screen and the IPD preferences. The SDK cannot ship until this compiles.

`OnboardingClient` is the public face of the onboarding SDK. It holds configurable callbacks such as `fetchPrefillData`, which by default emits a `CompanyInfoModel` with four null fields. It builds a `PrefillUserCallback` that returns a demo `BusinessOwner`, and it launches each flow through `launchActivityWithObservableResult`, sometimes sharing the stream with `publish().refCount(1)` and sometimes narrowing it with `firstOrError()`. It also reads and writes the IPD and beneficial-owner preferences by calling extension-style helpers on `internalApi`. All of these touch points have moved underneath it.

The preference helpers are probably now plain top-level functions that take the internal API as their first argument. So `internalApi.getPaymentsSignUpIPDPreference()` has to become `getPaymentsSignUpIPDPreference(internalApi)`, and the same shift applies to `updatePaymentsSignUpIPD` and `updateBeneficialOwnerViewPreference`. The comments around them still hold: the read still goes through `internalApi`, and the write still feeds what `getPaymentSignUpIPD` returns. `PrefillUserCallback` now declares the owner as a property, so the anonymous object must override `businessOwnerModel` with a getter instead of a `getBusinessOwnerModel()` function. The body that builds the "Demo" "User" owner stays as it is.

The launch helper no longer infers its type arguments. The `Intent` argument says nothing at the type level about which activity it targets, and the result type can't be recovered from it either, so each call needs the activity class and the result type spelled out. The pairs are `OnboardingPlayerActivity` and `PaymentSignUpActivity` with `PaymentSignUpResult`, `CompanyCreationActivity` with `PaymentSignUpResult`, and `AddCoOwnerActivity` with `CoOwnerResult`. The rest are `OnboardingEducationActivity` with `EducationResult`, `OnboardingBankAccountActivity` with `BankConnectionResult`, `OnboardingIDProofingActivity` with `IDProofingWidgetResult`, and `UnapprovedPaymentResultActivity` with `PaymentSignUpResult`. I could cast the returned observable instead, but that hides mistakes at runtime, while explicit arguments let the compiler check that each result type matches the method's declared return. The `UnapprovedPaymentResultActivity` call still builds a Single that nobody subscribes to. I am only fixing types here, not that behaviour.

I'm changing `fetchPrefillData` to `() -> Single<CompanyInfoModel?>` because consumers of the callback now accept a null model. The default still emits a non-null model with all nulls, so existing integrators notice nothing. The override in the internal API generated from the client must carry the same nullable type, or the bridge won't compile. Any code that subscribes to this Single should be checked for null handling, and so should hosts that assign their own lambda. A lambda returning `Single<CompanyInfoModel>` probably won't type-check against `Single<CompanyInfoModel?>` in every case, so integrators may need to adjust the declared type.

Other files need matching updates. Tracking calls use the new parameter names `trackingScreen`, `trackingEventUI` and `eventProperties`, and `applicationSourceType?.getUIAccessPoint()` replaces the property access. `ResourcesHelper.getBankInfoMetaData()`, `OnboardingUrl.QBCASH_FAQ.uri`, the `isBankConnectCTAEnabled` property, and the free-function forms of `replaceQbCashOrQbCheckingText` and `updateClickableSpanToUri` all change call sites. `CompanyCreationActivity` needs an `else` branch in its result `when`, and its observer class becomes `internal`.

Tests should pin down that behaviour has not moved. Updating the IPD preference and then reading it should give back the same `ApplicationSourceType`. The beneficial-owner flag should be stored. The default `fetchPrefillData` should emit a model whose fields are all null. The prefill callback's `businessOwnerModel` should return the demo owner. Each launcher should emit the result type its signature promises, and `addCoOwners` and the education flow should still fail with `NoSuchElementException` when the stream completes empty.